Several fields in PlaylistAdapter, and the title view in its ViewHolder, have no doc comments, while neighbouring fields such as the playlist already do. Readers cannot tell at a glance which listeners may be null or what the title view shows. The goal is consistent, brief documentation of these members.

PlaylistAdapter keeps a LayoutInflater, an OnItemClickListener and an OnItemContextMenuListener as final fields with no comments. The playlist field already says that null shows an empty list, and ViewHolder has a class comment, but its title field does not. That leaves the reader to check the constructor and binding code to learn whether the listeners can be null and what the title view is for. I want each field to carry a one-line Javadoc in the same style as the existing comments. The inflater inflates the rows. The click listener is told of taps, and the context-menu listener fills the menu for a long-pressed row; both may be null. The title shows the track's title, in bold for the selected track.

Before writing "may be null" and "bold for the selected track", I still need to check the constructor and onBindViewHolder to confirm that null listeners are tolerated and that the selected row is the one drawn in bold. The comments must match the behaviour, not my assumptions. Behaviour itself does not change, so no test is needed. The other files changing alongside this probably get the same treatment.